A tree map's algorithm property does not pass on tweaks to the algorithm it holds. When it is created with an algorithm, later changes to that algorithm's own settings, such as the squarified desired aspect ratio, go unreported until a different algorithm is set. After that, a change inside the new algorithm is reported with the original algorithm as the new value. Listeners should hear about every change to whichever algorithm is current, with that algorithm as the new value. The ordering tests should also cover sorting by a named column, in both directions.

The property keeps a listener that turns any change inside an algorithm's properties into a change of the property itself, with no old value. It has two faults. The listener builds its event from the constructor's algorithm parameter, not from the current value, so once the algorithm is replaced, listeners are told about the old one. The listener is also only attached in the value setter, and the initial value does not go through the setter. So the algorithm passed to the constructor is never watched at all. The fix is to report `value`, and to attach the same listener with `addWeakPropertiesListener` in an init block for a non-null initial algorithm. Routing the initial value through the setter would fire a change event during construction, and I don't want that.

The test should pin down the whole sequence. I create the property with one SquarifiedAlgorithm, change its desired aspect ratio, switch to a second SquarifiedAlgorithm, then change the second one's ratio. Listeners should hear three events with new values first, second, second. The first event catches the missing initial listener and the third catches the stale reference. A null initial algorithm needs no listener, which the safe call covers. I should probably also check that the setter detaches the old algorithm's listener, so the first algorithm's later changes are not reported.

While in RulesTest I widen the orderings test to include a FieldOrdering on the "Strength" column, next to the factory's orderings. It should show as "By Strength" and sort the children a, c, b descending and the reverse ascending. That matches what the sample data's Strength values should give, which is worth confirming against the fixture. The doc comment needs to mention the given column too.